JSWebView has two problems. It crashes when it is constructed without an activity, because the PDF download bridge is always registered. It also stores geolocation data under a hard-coded path that belongs to another app's package. The view should work without an activity and keep its geolocation data inside the app's own storage.

In setup, after configureSettings, the code registers PdfDownloadBridge with activity!!. If the view is built from a plain Context, or from anything that is not an activity, that force-unwrap throws and the whole view fails. Inside configureSettings, setGeolocationDatabasePath points at a fixed /data/data/org.itri.html5webview/databases/ directory. That path is probably not this app's package, so the directory may not exist and may not be writable. My fix is to ask the context for a private directory via getDir("geolocation", MODE_PRIVATE) and pass its path. This creates the directory if it is missing and follows whatever package the app is running under.

For the bridge, I would rather skip registering androidInterface when activity is null than pass the context in as a substitute. The bridge needs an activity to save downloads, so without one it has nothing useful to do. One edge case follows from this: page scripts calling androidInterface will find it undefined in that situation. Those scripts probably need a look to make sure they guard the call. A test should build JSWebView with a non-activity context and check that construction succeeds and java_obj is still present. It should also check that the geolocation path lies under the app's own data directory.